The checkout's payment row has no working edit button, so a shopper cannot open the edit-payment sheet from checkout. The button should draw the round edit icon and, when tapped, open the sheet. The checkout test should prove that a tap on that button actually opens it.

The test helper class already finds Compose views and lays them out as a frame would, and it has a tap helper that returns false when nothing matches. What it lacks is a way to reach an icon button. An icon button has no text to match on, so a text-based lookup cannot find the edit icon. The row's ComposeView will pass the test tag "edit_payment" to CircleEditButton. So I want a second helper that walks the whole view tree. In each ViewRootForTest it checks every semantics node of the merged tree. It matches a node whose config holds that TestTag and also has an OnClick action, and then invokes that action. It recurses through ViewGroups and returns true only when an action ran.

Checking for OnClick matters because the tag could sit on a node that isn't clickable, and calling get on a missing key would throw. Other pieces have to change too. The adapter must set the button's content. The indicated button's parameter order needs fixing, because the caller's positional true currently lands on loading and shows a spinner that never ends. The sheet needs its Hilt base so injection happens. The test should then tap the button and expect a showing dialog whose text contains "Edit payment" and "Card number".